The member filter in the personnel selection screen compares each member's typeAddRemove against the bare numbers 1 and 2. A reader cannot tell that these mean "added" and "removed" without looking elsewhere. The check should use the named add/remove values so its intent is clear, with behaviour unchanged.

Right now, when building mPersonList from mWorkGroup.getPersonals(), the loop keeps a member only if typeAddRemove is neither 1 nor 2 and activityType is 1. The comment above already explains that these two values are excluded, but the literals themselves say nothing. Personal probably already defines named values for the add and remove states. Using those values ties this check to the type's own definitions, so a future change to the encoding can't silently desynchronise it. I'm not rewriting the condition or the loop, and I'm leaving the hard-coded activityType == 1 alone. This is only a readability change.

Before swapping, I need to confirm that Personal.TYPE_ADD equals 1 and Personal.TYPE_REMOVE equals 2. If either differs, the filter's meaning changes. The surrounding comment about cleared member lists describes current behaviour, and it stays accurate only if those values match. No other file needs to change. An existing or simple test would check that in edit mode, members with add or remove types are dropped while others are kept, exactly as before.